The assistant landing screen now has a notification card layout, but nothing fills it in. Its list of notifications stays empty, and taps on the empty or error state do nothing. The card should show the card's notifications up to a set maximum, with each row as a swipeable entry whose taps go to the card's interaction handler. Tapping the empty state should open the card, and tapping the error state should reload it. Without this, the card is inert and users cannot see or reach their notifications from the landing screen.

The binding adapters in AssistantBindings already cover the other landing cards. They inflate rows, wire up the empty state, and route error-state taps through refreshOnClick and bindRetryClick with an AssistantDataFetcherHelper. None of them reads the notification card model's rows in `items` or accepts a CardInteractionListener. So the notification card's binding has nothing to call for its items layout or its SCMultiStateView. The fix is to add overloads for this model, modelled on the existing ones, rather than making the generic adapters aware of notifications.

For the list, I clear the LinearLayout first so that rebinding never duplicates rows. If the model is null I return after clearing. I inflate `min(maxItems, items.size())` rows of assistant_landing_item_notification, set the item and the handler as binding variables, and add each root. The variable ids are 46 and 1. I can't confirm from here which generated BR ids those are, so I need to check that they really are the item and handler variables of that row layout. For the empty state I set a click listener that calls onCardClick(cardModel). I set it to null when the handler is null, so a stale listener doesn't linger. For the error state I delegate to the existing bindRetryClick. I skip it when the model or the fetcher is null, because there is nothing to reload and the shared helper probably doesn't expect nulls.

The card's layout XML has to reference these adapters with matching attribute names, and it still needs a look. Tests should pin down several things. The list caps at maxItems and also handles fewer items than the cap. Rebinding leaves no leftover rows. A null model yields an empty layout. An empty-state tap reaches onCardClick with the same model. With a null handler, the empty view has no click listener. With a null fetcher, no retry is wired.